The level-pack storage base class declares abstract methods whose names do not match what they return. `onRoundOpened()` returns the prefix used to build pack ids. `getUnlockedCount()` returns the number of packs embedded in the assets. `isInputLocked()` returns an integer count of expected level packs. The game config and other subclasses override these methods under the same names. This makes the pack numbering and download counts hard to follow and easy to misuse. The method names should describe what each value is, and every caller and implementation should agree on them, with no change in behaviour.

Today `LevelPackStorage` builds every pack id with `createPrefs(onRoundOpened(), n)`. That happens in `getLevelPack`, in the star-sum loop, in the reset loop, in `countLevelsNotDownloaded` and in `checkForDownloadedAndNotUnzipped`. It treats indexes below `getUnlockedCount()` as embedded, both in `isEmbeddedLevelPack` and when numbering downloadable packs. `countMoreLevelPacks` subtracts `getUpdateCount()` from `isInputLocked()`. The arithmetic is fine. The names are the problem. A method starting with "is" that returns an int, and an event-style name that returns a string prefix, both mislead anyone reading the class. The class's own doc comment even refers to "getUnlockedCount" as the boundary of embedded packs, which says nothing about what the boundary means.

The config subclass already shows what the values really are. Its overrides return `refreshInstalledApps().getPackPrefix()` and `getEmbeddedPackCount()`, and a max of the expected-packs setting and `GameData.getExpectedLevelPacksCount()`. So the honest names are `getPackPrefix`, `getEmbeddedPackCount` and `getExpectedLevelPacksCount`. I rename the abstract declarations to match, rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for one concept and keep the confusing ones as the points that subclasses must override.

The same mislabelling reaches further. The parent `LevelPackManager` calls `getGame()`, `getRowBuilder()`, `getCoinRatio()` and `updateProgress()` to fill in the server, game and level-packs versions and the default di flag. The config also has `showRound`/`showFinished` returning Gson types, `getId` returning the download server source, `resetCoins` returning rate gameplays, and `onRoundSkipped` returning the game id. I rename those alongside this class so that the hierarchy ends up consistent in one pass. This file itself only covers the three storage-level methods and the comments that cite them. I update the comment in `countMoreLevelPacks` to use the new name.

Because these are abstract methods, every override and call site has to change at the same time, or the build breaks. That is helpful, since the compiler will find any I miss. The call sites I know of are `EndPackScreen`, `LevelPackRowBuilder`, `LevelPackScreenController`, `DifficultyScreen` and `MainMenuScreen`, and they all build ids through `createPrefs(...getPackPrefix(), ...)`. Other game configs that extend the same base probably exist and need the same renames. Reflection or string-based lookups of these method names would escape the compiler. Those still need a search, though none seems likely.

There are no behavioural edge cases to add, but I keep the existing ones intact. Both count methods still clamp at zero with `Math.max(0, ...)`. Downloadable pack numbers still start at `getEmbeddedPackCount() + (i + 1)`. `isEmbeddedLevelPack` still rejects negative indexes with `idx >= 0`. Ids still use `idx + 1`, so index 0 maps to the first pack. Only names and comments change.

A test should pin the numbers. With an embedded count of 5 and an update count of 12, `countPacksToDownload` gives 7. With an expected count of 20 and 12 updates, `countMoreLevelPacks` gives 8, and it gives 0 when the expected count is below the update count. `getLevelPack(0)` should have the id built from the prefix and 1. `isEmbeddedLevelPack` should be true for index 4 and false for index 5 when five packs are embedded. A successful compile of all subclasses confirms the rename is complete.